When the share screen opens without a picture path, pressing the share button should not crash on the missing file. It should tell the user the file does not exist, keep the screen open, and upload nothing. Right now this case is not handled.

The share screen reads the "path" extra, and that extra may be null. The comment there already says nothing is decoded in that case and the rotate button does nothing. submitImageview has only two branches. If Utils.isWifiConnect is true, it shows a notice dialog. Otherwise it goes straight into the upload path with the edit text and the picture. With no path, or a file that does not decode, that upload path runs with no picture. That is probably where the crash comes from. I will guard on bitmap == null rather than on filePath, because a file that does not decode is just as unusable as a missing path. The new branch shows the existing file_notexit string as a custom toast.

I put the new branch after the wifi check, so the wifi notice still comes first. I also update both comments. The test builds the activity with no intent extra, clicks head_save_button, and expects the toast "文件不存在". After advancing time it checks that the activity is not finishing and that no blog was posted.